The external activity screen's view-model resolver calls a `getViewModel` on `CoroutineLauncher` that takes an owner, a class, a qualifier and parameters. That helper does not exist, and the resolver imports a qualifier type, `core.value.Qualifier`, that is not Koin's. The screen should build again and get its view model from Koin, with the qualifier and parameters passed through unchanged.

`CoroutineLauncher` wraps kotlinx's launch and withContext in the form the Java listeners and view models call them, but it has no way to resolve a view model. The resolver in the fragment package calls a four-argument `getViewModel` on it: owner, class, qualifier, parameters. I'll add that as a thin wrapper. It takes a `ViewModelStoreOwner`, a `KClass<T>`, a nullable Koin `Qualifier` and nullable `ParametersDefinition`, and forwards to Koin's `owner.getViewModel(qualifier, null, clazz, parameters)`. The null fills the extra middle slot of that extension; I believe it is the state or bundle argument, but I should check it against the Koin version in use. Keeping a wrapper with the resolver's own argument order, instead of having the resolver call Koin directly, matches how this object already adapts library calls for other callers.

Alongside this, the resolver has to import `org.koin.core.qualifier.Qualifier` in place of `core.value.Qualifier`, because a different type would not match the new signature. The Java callback nearby probably needs its imports tidied too. A useful test: resolve through the wrapper with a null qualifier and null parameters, then with a named qualifier, and check that the same owner returns the same instance.